The click listener for adding a quality-check parameter no longer compiles. It still calls add methods on the quality fragments' view models that have since been renamed, and one branch reads the view model through a getter. Both add-parameter branches should use the current view model method, so the app builds and custom parameters still get added.

This listener has two branches that add a quality parameter. Each one validates the name, value and rejection inputs, builds `qc`, adds it through the fragment's view model, increments `customParamCount`, and dismisses the bottom sheet. One branch calls `fragment.getViewModel().addQcParam(qc)`. The other branch, which casts to `QualityTypeFragment`, calls `addCustomQcParam(qc)`. The view model side probably now exposes a single `addQualityParam`, so neither call resolves. Related listeners in the bulletin board are being moved to renamed events and properties in the same way. I'll update both calls to `addQualityParam`. In the first branch I'll use the `viewModel` property, which the fragment probably exposes now. I'll also fix the comment that still names the old method.

I won't add a compatibility alias on the view model. The other listeners are adopting the new names directly, so this one should too. The ordering must stay as it is: the param is added before the counter changes and before the dialog closes, and failed validation skips all three steps. I still need to check that `QualityTypeFragment` keeps a `getViewModel()` accessor and that the first fragment exposes `viewModel`. A test should confirm that valid input adds exactly one param and increments the count once, and that empty fields add nothing and leave the dialog open.